The vehicle brand detail response class doesn't compile: it imports a `SaleStatusTotal` type from a package that doesn't exist. It also types `consult_tel` as a boolean, but it should hold a phone number. The brand detail screen needs this class to build and parse correctly.

Right now `VehicleBrandDetailData` imports `VehicleBrandDetailData.SaleStatusTotal` as if it were a top-level package. Nothing defines that type, so the class fails to compile. The name suggests a per-status sale count belonging to the brand detail. I'll declare it as a static nested, serializable class inside `VehicleBrandDetailData` and drop the bogus import. That matches what `ArticleWebBean.JumpData` and `VehicleLevelData.LevelValue` get in the same sweep. The fields are the string keys `sale_1`, `sale_2`, `sale_4` and `sale_5`, so they parse by name. I'm not inventing a sale_3.

`consult_tel` is typed boolean, but the name says it's a consult phone number. I'll make the field and `getConsult_tel` return String. Callers that branch on it as a boolean probably need a look, because they'll now get text and may have to check for empty instead. A test should deserialize a sample brand detail JSON and check that `consult_tel` comes through as a string. It should also check that the sale totals land in the nested class.